The slide viewer panel no longer fits the shared base class that the document view and the slide view now both extend. The main viewer holds either view through that common type and calls it by the common names. The slide panel still uses its own names for the tool bar, for the view-component accessor, for page navigation and for the two check items in its popup menu, so it cannot be used that way. The slide view should work through the shared interface: tool bar, visibility toggles, navigation and the animation option, with no change in its behaviour.

ViewerPanel's constructor builds a right-click popup menu and a tool bar. The menu has items for going to a page and for the document view, plus two items it gets from elsewhere, viewModeItem and aboutItem, wired to commands 7 and 8. It also has an animation check item and an aspect-ratio item. The tool bar holds document-view, first, previous, page field, total label, next, last, open, save, print and about buttons. It adds a full-screen button only when the viewer has an applet, and ends with the animation button. The panel exposes its canvas through getView(), jumps to a page through onPageSelected, and turns animation on or off through pageView.setAnimationEnabled.

The new View base class now owns the state the two views share: jpdViewer, document, a toolBar field returned by getToolBar(), and two JCheckBoxMenuItems. One is viewToggle, labelled "ToolBar", which shows whether the tool bar is visible. The other is displayToggle, labelled "Navigator", which shows whether the navigator is visible. View also declares abstract getViewComponent() and navTo(int, int, int). JpdViewer now stores the slide view as a ViewerPanel and handles both views as View. As things stand, ViewerPanel assigns a field called toolbar that getToolBar() never returns. It adds menu items that are no longer declared anywhere, and it does not implement the abstract methods under the names the base requires. It simply does not fit the base.

I will rename rather than add adapters. I could keep getView() and onPageSelected and forward to them from getViewComponent() and navTo. That would leave two names for each operation and a stray toolbar field next to the inherited toolBar, which is how getToolBar() would quietly return null. So every use of toolbar becomes toolBar, getView becomes getViewComponent, and onPageSelected becomes navTo, keeping the parameter list (page, unused1, unused2) and the body pageView.showPage(page). The popup menu adds the inherited viewToggle and displayToggle where viewModeItem and aboutItem used to go, still on commands 7 and 8, so whatever CommandListener does for those commands stays tied to the same positions. I need to check that commands 7 and 8 in CommandListener really toggle the tool bar and the navigator, because those items now carry the "ToolBar" and "Navigator" labels and isBarVisible/isNavVisible read their checked state.

The canvas's animation switch now appears to be setEffectsEnabled, so applyAnimate and setAnimate call that instead. Both still keep animateItem's checked state and the canvas in step. I also need to confirm that ViewerPanel implements View's other abstract method, getScrollPosition, because the class will not compile without it. Its setDocument should probably let View.setDocument update the frame title, and that also needs checking.

The full-screen branch still depends on _viewer.applet being non-null. The canvas still shows the popup menu itself, so pageView.popupMenu has to be set before any right click, and pageField still has to be shared with the canvas before scrolling can update it. None of that ordering changes. Because the toggles are created in View's constructor, they exist before ViewerPanel adds listeners to them, so there is no null risk there.

A test should switch the viewer to slide mode and check several things. getToolBar() on the slide view must be non-null and contain the page field and navigation buttons. The popup menu must contain the "ToolBar" and "Navigator" check items, and setBarVisible and setNavVisible must be reflected in those items. navTo must move the canvas to the requested page and update the page field. setAnimate(false) must leave the animation item unchecked. Having the full-screen button missing when there is no applet is also worth pinning down.